The player's seek bar and its two step buttons are named as zoom controls, yet all they do is set screen brightness. The misleading names confuse anyone reading or testing the code. The fields and listeners should be named for brightness, and behaviour must stay exactly the same.

In the player activity, zoomSeekBar starts at 4/5 of its maximum and feeds setScreenBrightness. The listeners zoomPlusListener and zoomAddListener step that bar down and up by one, guarded at 0 and at getMax, and reapply brightness from the new value. The async task enables the bar once connected. Nothing here zooms. I will rename the field to brightnessSeekBar, the buttons to dimButton and brightButton, and the listeners to brightnessListener, dimListener and brightListener. I will update the decrement and increment listener classes, the async task, and the test.

I will leave the layout ids seekZoom, btnZoomPlus and btnZoomAdd as they are. Renaming them would also mean changing the XML resources and every findViewById, which widens the change. The test keeps the same checks and only gets a new name and field. Two presses of btnZoomPlus and one of btnZoomAdd should leave the progress one below its start. The window brightness should equal (progress − 1) × 25 / 255f, and the bar must still be enabled once connected.